On the home news screen tests, the helper that lets animations run frame by frame draws the screen repeatedly, but view animations do not seem to advance between those draws the way they do on a device. The helper should behave like real frames so animation-dependent assertions hold. Separately, the check on a channel without a banner needs clearer insight into what its list holds.

Right now `frames` makes a 320×470 canvas and, every 20 ms of advanced time, calls `draw` on the activity window's decor view. On a device the view root stamps the current time into the attach info's `mDrawingTime` before each traversal, and view animations read that drawing time to decide their progress. Calling `draw` directly skips that step, so the drawing time probably stays wherever it was last set, and animations that depend on it stay frozen even though the clock moves. Before each draw I will set `mDrawingTime` on the decor's `mAttachInfo` to `SystemClock.uptimeMillis()`, using Robolectric's `ReflectionHelpers` because both fields are hidden. I will also fetch the decor view once, outside the loop. Driving a full traversal through the view root would be closer to a device, but it is heavier and relayouts everything, and we only need the time to move.

For the channel whose reply has no `bannerList`, the wait for `3 + 1` rows is hard to diagnose. After a short `later(100)` I print the adapter's item count next to the size of the `af.c_2` adapter's `l()` list. That shows whether the data arrived and whether the header row is being counted. This print is temporary and should come out once the cause is clear.